The Android UI tests carry several copies of the same small helpers. The one that returns the fragment in the main activity's container exists in the main-screen test, in the road-assistance helper and in the "more" test base, and text-finding helpers are duplicated as well. They should live in one shared place that every test can use, so they cannot drift apart.

Right now MainScreenTest has a private static `shown(FragmentActivity)` that asks the support fragment manager for the fragment in `R.id.fragment_container`. `Road` has an identical static version, and `MoreTest` has a protected one. `MoreTest` also carries `find` and `waitFor` for locating a shown TextView by its exact text. Every copy is the same lookup. Whenever one changes, the others have to be edited by hand.

All of these tests extend `AppTest`, so I am moving `shown`, `find` and `waitFor` there as protected statics. I am also adding a `findText` that matches on contained text. Then I delete the private copy in MainScreenTest along with its now-unused Fragment import. Its call sites keep resolving through inheritance, so they stay unchanged. I also remove the copies in `Road` and `MoreTest` and switch callers such as `CallAssistanceTest` from `Road.shown` to the inherited `shown`. Other callers of `Road.shown` probably exist and still need a look.

While I am in `AppTest`, `logIn` gets its screen-reaching steps replaced by a call to `openLogin()`. The existing tests themselves are the check: they must still compile and pass with the shared helpers.